The persisted event value, its base class and the scheduling, retry and persistence tasks use different, unclear types for the same transport context. The persisted event's request type doesn't match what the base class promises. I want one consistent transport-context type so the code compiles cleanly and reads coherently.

Today `PersistedEventValue` stores its `transportContext` as a `LoadRequest`, takes one in its constructor and returns it from `getRequest()`. But `RequestProvider` declares `getRequest()` as returning `MenuItem2`. The override therefore does not line up with the contract it claims to implement. The scheduling, retry and transaction tasks pass the same object around as `LoadRequest`, while `PersistEventsTask` calls it `MenuItem2`. The cause is one concept spread over unclear, mismatched names. A cast or an adapter would hide the mismatch rather than fix it. I would rather type the field, constructor parameter and `getRequest()` return as `TransportContext`, and make the abstract method in `RequestProvider` agree.

The null check in the constructor stays as it is, so `equals` and `hashCode` can still dereference the field without guards. Every caller that builds a `PersistedEventValue` or reads `getRequest()` probably needs the new type too, so I still need to check those call sites. A test should pin down three things. A null `transportContext` throws a `NullPointerException` with the message "Null transportContext". `getRequest()` returns the exact instance passed in. Two values built from equal arguments compare equal.